In the share bottom sheet, "select all" stops working as soon as the user touches a single friend. Unchecking one friend after selecting all unchecks the select-all box, and that in turn deselects everyone, wiping the selection. When more friends load through pagination while select-all is on, the new friends are not selected. In addition, network requests started by the sheet keep running after its view is gone. Select-all should behave predictably: deselecting one friend keeps the rest, newly loaded friends join the selection, and pending work stops when the view goes away.

Right now the listener on selectAllCheckbox calls resetFriendList(b) on every checked change. onItemSelected rebuilds selectedFriends from the list the adapter passes back and then calls setChecked(false) on the select-all box. Because that call runs the same listener, resetFriendList(false) clears every friend. So one tap after select-all undoes the whole selection. I could remove the listener, set the state, and add it back. A simpler fix is a suppressSelectAllReset flag that is set around the programmatic setChecked, so the listener skips the reset only in that case and still reacts to real user taps.

There is a second problem with the list passed to onItemSelected after select-all. It probably does not reflect the friends that are still ticked. So while the box is still checked, I rebuild the list from allSelectedList, keeping the entries whose isSelected() is true, before adding them to selectedFriends. That check has to run before I uncheck the box.

For pagination, the load-more success path appends to friendListList and calls setData. If select-all is on, I call resetFriendList(true) instead so the new page arrives selected; I'm assuming it pushes data to the adapter as well, which I'll confirm. For the leaked requests, I clear compositeDisposable in onDestroyView before calling super. That keeps a late response from touching a binding that is gone.

A test should cover three cases. First, select all, then untick one friend: every other friend stays selected and the box reads unchecked. Second, load another page with select-all on: the new rows come in checked. Third, manually unchecking select-all still clears everyone.